In the Treasure class, both fromDb methods read the Latitude column into a throwaway local called temp before parsing it, while Longitude is parsed inline. The two coordinates should be read the same way so the cursor-mapping code is consistent and easier to scan. Behaviour must not change.

Both fromDb overloads, the static factory and the one that fills an existing Treasure, fetch Latitude with c.getString into a local named temp and then call Double.parseDouble on it. Longitude, on the very next line, is parsed directly from c.getString. The local does nothing extra: no null check, no logging, no reuse. It probably survives from a debugging session. I will fold the Latitude read into a single expression that matches the Longitude line. That is the form the neighbouring code already uses, and it drops a variable name that says nothing.

Behaviour stays exactly the same. Double.parseDouble still receives the same string. A null or malformed value still fails the way it did before, and nothing else in these methods depends on temp. No other file needs to change. The existing tests that build a Treasure from a cursor are enough, as long as they check that latitude and longitude come out parsed correctly in both overloads.